ButtonLayout no longer builds. It still imports R from app.pellavo and its display and font helpers from the display and fonts packages, and it calls DensityUtil.getSystemDimens. The app's shared resources and utilities now live elsewhere, so this widget has to point at them like the other widgets do.

Today ButtonLayout imports app.pellavo.R, display.DensityUtil and fonts.FontUtil. When no explicit iconMarginEnd is given, it sets the icon's end margin with DensityUtil.getSystemDimens(getContext(), 6f). The other widgets being updated now take R from habittracker.todolist.tickit.daily.planner, DensityUtil from util and FontUtil from font. They convert sizes with DensityUtil.dpToPx(context, value). This file is left pointing at packages and a method name the rest of the code no longer uses, so it cannot compile.

I'll switch the three imports to the shared locations and replace getSystemDimens with dpToPx. The argument stays 6f and the iconMarginEnd > 0 branch stays as it is. I'm assuming getSystemDimens did a dp-to-pixel conversion, so the fallback margin should still come out as 6dp in pixels. I'll check that dpToPx returns an Int, because it is assigned straight to marginEnd. I also need to confirm the font and R usages further down the file match the new FontUtil and R. A quick test is to build the project and check that an icon with no explicit margin gets a 6dp end margin.